The accessors on BackendManager carry misleading names. getItemRepository hands back the AccountModel, and getConnectionManager, getCheckoutRepository and getConnectionStatusTracker do not name what they return. Request code like sign-out is hard to follow. Each accessor should be named for the object it returns, with behaviour unchanged.

In SignOutRequest the constructor captures userKey from getItemRepository().getUserId() while the user is still signed in. execute returns false unless getItemRepository().isSignedIn(). onResult sets signed-in to false and then calls getConnectionManager().clearUserData(userKey). The field behind getItemRepository is declared as AccountModel, so the name hides where sign-in state actually lives. The clearUserData call probably lands on the checkout tracker, yet it reads as a connection concern. That is confusing, since BackendManager also holds a separate connectionManager field. I'll rename the accessors rather than keep the old names as aliases, because aliases would let the misleading names linger at call sites.

This is a pure rename, so the sign-out order must stay the same: mark signed out first, then clear data for the key taken at construction. Every caller has to move together. That includes DeviceSessionRequest, FacebookConnectRequest, CurrentUserRequest and TwiceActivity, and comments that still say "repository" or "connection manager" need updating too. Other callers probably exist and need a search. A test should check that execute returns false when signed out. It should also check that after a result the account model reports signed out and clearUserData receives the key captured at construction.